When a product in the price-drop alert grid has an empty image key, its thumbnail can show the previous item's photo, because RecyclerView reuses cells. Items with no image should show the standard placeholder image instead, so users never see a wrong product picture.

Right now, in PriceDropAlertGridViewHolder's bind method, the Picasso load runs only when item.getImage() is non-empty. If the key is empty, nothing touches productPhoto. A recycled holder therefore keeps whatever bitmap its last bind left there. Picasso may also still have an earlier request tied to that view, and that request could finish later and fill the cell. I want the empty case to actively reset the view. Calling Picasso's load((String) null) with the placeholder cancels any pending request for productPhoto and sets ic_placeholder. Calling setImageResource directly would probably not cancel a request that is still in flight.

The same pattern applies to the sibling view holders and the swipe adapter, so they should get the same else branch. Their comments also change: they now say the placeholder shows, not that the view is left alone. A test should bind an item that has an image, then rebind the same holder with an empty key, and assert that the placeholder is displayed.